Several QQ helpers in QQimp crash with a NullPointerException when no current source has been set in SmartLibrary. This happens in isSupportSSOLogin, isQQInstalled and loginOut. checkSessionValid also crashes when a QQ id is configured but the QQ API was never created. These helpers are polled from UI and login flows, so a missing source or API should not bring the app down. Each should fall back to the answer it already gives when the activity or API is missing: unsupported, installed, a logged failure, or an invalid session.

Right now isSupportSSOLogin, isQQInstalled and loginOut guard against a null QQ API and a null activity. They reach the activity through SmartLibrary.getCurrentSource().getActivity(), and nothing checks whether getCurrentSource() itself returns null. If no source is registered, for example before any activity has been bound or after it has been torn down, the guard throws while it is still deciding whether to bail out. checkSessionValid has the opposite gap. It checks the init configuration and the QQ id, but then calls getQqApi().checkSessionValid(...) without making sure the API exists.

The simplest fix is to add each missing null check into the existing short-circuit conditions, so that every method keeps its current fallback. isSupportSSOLogin stays false, and isQQInstalled stays true, since its comment says the install check must not block login. loginOut still goes to the "loginOut is fail" log branch, and checkSessionValid goes to its else branch. I could cache getCurrentSource() in a local, or add a helper that returns the activity or null. That would read more cleanly, but it changes the structure of several methods. Lengthening the condition keeps each method's flow exactly as it is, and Java's && and || evaluation order makes the extra check enough. The comment in checkSessionValid needs updating to say that a missing API also counts as an invalid session.

Some things still need a look. The repeated calls to getCurrentSource() assume the source doesn't change between the check and the use, which is probably fine on the main thread. I should also scan the rest of QQimp for other unguarded uses of getCurrentSource() or getQqApi(). Tests should pin down each method with a null source and with a null API. They should check that isSupportSSOLogin returns false, isQQInstalled returns true, loginOut logs without throwing, and checkSessionValid returns false when a QQ id is present but the API is null.